Two money screens break for users who have no bank card on file. When the bank-info screen is opened with no "type" extra and the user saves valid details, it should show the success toast, store the details on the server and close itself. When a user with no bank card asks to withdraw, the request should be refused with the server's message, no other screen should open and the balance should stay unchanged. Today both paths can fail on a missing value, so these users cannot set up or use withdrawals.

In ActivityBankInfo the success handler compares with type.equals("0"). When the screen is started from an empty Intent, type is probably null, so a save that the server accepts fails there instead of closing the screen. I am reversing the comparison to "0".equals(type) so the non-"0" branch runs, which should finish the activity. There is also an ordering issue. onClick writes the new bankInfoStr into AppContext.user before the request, and updateLocalItemData only stores it when getBankInfo() is already non-null. That means a failed request leaves a changed value in memory that was never saved. I am removing the early set and letting updateLocalItemData set bankInfo whenever the key is "bankInfo". It runs only after success, so memory and preferences now change together.

In ActivityWithdrawDeposit the withdraw call passes AppContext.user.getBankInfo().toString(), which throws when there is no bank info. Passing getBankInfo() directly lets the request go out without it, and the server's refusal, probably "缺少参数bankInfo", reaches the user as a toast. I also want the user-detail callback to require a non-null getUser() before it replaces AppContext.user, so an empty response cannot null out the logged-in user.

One test saves a bank choice, number, name and address on a screen with no type. It checks the "设置银行信息成功" toast, that the screen is finishing, and that the server-side user's bankInfo contains the card number. The other sets a pay password and opens the withdraw screen with balance "6". It checks the "请输入银行卡号" hint, then submits 5 with the password. It expects the refusal toast, no started activity, and a server balance still at 6.0.